The coroutine action classes in the download options screen, such as AdsWrapperVisibilityAction, declare their continuation parameters and return values with the unclear type name qf.d_2. This makes the code hard to read and to check against the coroutine API. They should use kotlin.coroutines.Continuation directly, so the types say what they mean, and the behaviour should stay exactly the same.

AdsWrapperVisibilityAction extends sf.h_2 and implements p_2. Its constructor takes the fragment and a completion typed qf.d_2 and passes the completion to super(2, completion). c builds a fresh instance, copies the emitted Boolean into Z$0 and returns it typed qf.d_2. i casts its second argument to qf.d_2 and calls l with j_2.a. The only thing that changes is the type name. I replace qf.d_2 with the fully qualified kotlin.coroutines.Continuation in the constructor parameter, in c's return and parameter types, and in the cast inside i. I keep the fully qualified name rather than adding an import, to match the sibling classes. Nothing else changes: the Boolean cast, the Z$0 assignment and l(j_2.a) stay as they are.

This only compiles if sf.h_2's constructor and its abstract c signature also accept and return Continuation, so the base class probably needs the same rename, and that still needs a look. ApplyAdblockAction, SaveThemeAction, RemoveAdsAction, OpenSettingsAction, OpenHistoryAction, OpenProgressAction and AddFreeFlowCollector get the identical substitution, and any remaining references to qf.d_2 should be searched for. A test should collect a Boolean flow through this action and confirm that Z$0 gets the emitted value and l still runs.